CloseOutServiceFactory implements a factory interface and takes supplier parameters whose types, cg.e_2 and zg.a_2, have unclear names. Because of this, it does not fit with the rest of the dependency-injection setup. Anyone wiring it has to adapt their suppliers to those types, and readers cannot tell what contract it follows. It should use the standard Dagger factory contract and accept standard javax.inject providers for its five dependencies. That way it can be composed like any other generated factory. The way it builds a CloseOutEditRepository should not change.

The class holds five suppliers, typed with the unclear generic a_2: a SessionStore, a CreateCloseOutClient, a DeleteCloseOutClient, a ConnectivityService and an AuthenticationToken2. It declares itself an e_2 of CloseOutEditRepository. The constructor and the static create method both take the same five suppliers, in the same order, and create simply forwards them to the constructor. The logic is fine. The problem is only the contract the class exposes. Callers and the component wiring probably already hand out javax.inject.Provider instances, so the a_2 and e_2 types force adapters or make the class incompatible outright.

I will make the class implement dagger.internal.Factory<CloseOutEditRepository> and type every field and parameter as javax.inject.Provider<...>. There are two other routes. I could keep the odd types and add adapter overloads, or wrap a_2 inside a Provider. Both keep two parallel contracts alive and leave the unclear names in the public signature. Changing the types directly keeps the class in the shape a Dagger factory is expected to have. It also matches the sibling factories in the booking package, UserServiceFactory, SyncServiceFactory and VenueServiceFactory, which are moving the same way at the same time.

I want to keep the field names (apiProvider, cacheProvider and so on), the @NotNull annotations and the parameter order exactly as they are, so positional callers of create are not broken. The get() method still needs a look. It has to call whatever the provider accessor is. Provider exposes get(), but I need to confirm that the existing body does not call some other method name that a_2 may have had. It also has to satisfy Factory's signature. Any remaining references to cg.e_2 or zg.a_2 elsewhere in the project also need checking. Once every factory has moved over, those types may be unused.

A test should build the factory through create with five stub Providers. It should then check that get() returns a CloseOutEditRepository and that each provider is asked for its value when get() runs. Laziness matters too: nothing should be pulled from the providers during construction or create, only inside get(). The test should also check that two get() calls each consult the providers again rather than caching a single instance.